The local holding the composite-key-hash setter is typed inconsistently across composables: here it is a `BinaryOperation2`, elsewhere an `EventListener` or `Lambda2`. The type should match what `getSetCompositeKeyHash()` returns, a two-argument function, so the node-update code reads and compiles consistently everywhere.

In the row setup inside `InfoAlertKt`, the updater receives the measure policy and the resolved composition locals. The code then stores `nodeFactory.getSetCompositeKeyHash()` in a local declared as `BinaryOperation2`. Below that, the hash is applied only when `updater.getInserting()` is true or the remembered value differs from `keyHash`. The declared type is probably not what the getter returns, which looks like a two-argument setter. The sibling files have the same fault with different wrong types, `EventListener` and `Lambda2`, so this is a pattern to fix across files rather than a one-off.

I'm retyping the local as `Function2`, the same type the other files are getting. A cast at the call site would hide the mismatch instead of fixing it. The insert-or-differs condition and the remember logic stay as they are. Other composables need a look for the same setter typed wrongly. A test should confirm that the row still receives its key hash on first insertion and is not rewritten when the hash is unchanged.